ProgressPlayTask's field and constructor parameter names don't match what the values mean. The comment even admits "state" is passed as progressMode and "progressType" as max. That makes the call to notifyDirectPlay hard to read and easy to misuse. The names should say what each value carries, and behaviour must stay exactly the same.

ProgressPlayTask is a Runnable that stores a DownloadService, two ints and a File, then calls service.notifyDirectPlay(state, progressType, file) from run(). The comment in run() says the stored state goes in as progressMode and progressType goes in as max. So the names describe neither the callee's parameters nor the data. Anyone changing a call site has to reason through that mismatch. I'll rename state to position and progressType to progressMode in both the fields and the constructor parameters. I'll keep the argument order and the constructor signature order exactly as they are, so the values reach notifyDirectPlay in the same slots and callers need no edits. I'll also reword the comment so it matches the new names.

I'm deliberately not changing the argument order or touching notifyDirectPlay's own parameter names. That would alter behaviour or ripple into other code that I'd still need to check. This is a pure rename inside one final class with private fields, so nothing outside can depend on the old names. A test only needs to confirm that run() forwards the first constructor int, the second int and the file to notifyDirectPlay in that order.